Blocklist entries are carried around the codebase as a custom `BlocklistEntries` set type, with its own builder and empty singletons, and every consumer casts to it. We want these sets to be Guava's standard immutable set instead. Then callers can share one well-known collection type and its usual methods, and the duplicate wrapper is no longer needed.

In `StateCombiner2`, case 3 casts its third argument to `BlocklistEntries`. Then, when the panel state is WRAP_CONTENT, it uses that value to check whether the panel is blocklisted. The same cast shows up in `ModePredicate`, `AsyncDispatcher`, `AutoCleanupEntitySaver` and `ViewMapper`. Interface methods like `getAllowedOrigins` and `getBlocklistEntries` also return the custom type. The custom type overlaps Guava's `ImmutableSet`: it has `copyOf`, a builder, a list view and an iterator. So I'm switching the declared and cast types to `ImmutableSet` rather than adapting between the two.

Here the change is only the local cast and an import. The combining logic stays as it is, and I only rely on methods `ImmutableSet` also has, such as `contains`. The producers have to change with it, or the cast fails at runtime. That means builders become `ImmutableSet.Builder`, `EmptyBlocklist.EMPTY` becomes `ImmutableSet.of()`, and `toList`/`itemIterator` become `asList`/`iterator`. Whether `EmptySet.EMPTY` and `TimingBuilderHelper.empty()` really yield `ImmutableSet` still needs a look. A test should feed an `ImmutableSet` into case 3 and check that a blocklisted WRAP_CONTENT panel still gives EmptyStatus.